The fast-reply task can't express adding a fast reply. It was built from a password-change task and still takes a user id plus old and new passwords. Callers need to create a fast reply for a given hospital and expert, with the reply text.

Right now `AddFastReplyTask` holds `userId`, `oldPassword` and `newPassword`. Its constructor takes an `Activity` context, those three strings and a `ResultCallback<Boolean>`. `doRequest` passes them to `mStub.changePassword` and returns true, with any failure surfacing as a thrown exception. The shape came from a password-change task, so both the fields and the constructor describe the wrong operation. Any screen that wants to add a quick reply has no sensible arguments to pass.

I'll rename the state to `hospitalId`, `expertId` and `content`, and make the constructor take them in that order. The callback handling and the `UpdateTask` wiring stay as they are. Keeping the same arity and types means existing call sites still compile, so I need to check each caller and make sure it passes hospital, expert and text in the right order. The call inside `doRequest` still invokes `changePassword`. That is wrong for this task, and `ApiService` needs a look for a proper add-fast-reply method. A test should confirm that the three values reach the request in order and that the task returns true on success.